Several tests repeat the same three lines to check that the app opened its web page screen and to read the URL it was given. Some copies skip the check of which activity was started. The check should be shared so every such test verifies it the same way.

In SharedFlutterTest, the openAboutUs test takes started(), asserts that its component class is WebViewActivity, and casts the "h5_params" extra to H5Bean to compare its URL. SharedBase has the same sequence inside its loop over ClickableSpan links. MineTest's about-us test reads the H5Bean from started() without checking the target class at all. So a regression that sends the click somewhere other than WebViewActivity would still pass there, as long as the extra happened to be present.

I'll put a protected startedPage() helper in SharedBase that does the class assertion and returns the URL. All three call sites will use it, which makes MineTest stricter. Once that's done, SharedFlutterTest and MineTest no longer need their H5Bean or WebViewActivity imports. SharedBase keeps both imports. The helper declares throws Exception because started() may throw. The tests' expected URLs stay exactly as they are. What matters is that each test pins both the target activity and the URL.